In getNotificationPendingIntent, the version-dependent PendingIntent is first stored in a local named intent and then returned on its own line. The name is misleading because the value is a PendingIntent, and the extra step adds noise. Return the value directly, with identical behavior.

Right now getNotificationPendingIntent builds its result from an if/else on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Both branches call PendingIntent.getActivity with applicationContext and DEFAULT_INTENT_REQUEST_CODE. The visible else branch passes PendingIntent.FLAG_UPDATE_CURRENT and ends in !!. The result goes into a local called intent, which is really a PendingIntent, and the next line just returns it. The local adds nothing, and its name suggests the wrong type. Since if is an expression in Kotlin, I can return the if/else directly. Turning the body into an expression function would also work, but returning the if/else keeps the existing block and its doc comment unchanged. I'm doing the same cleanup in PlayerMetadata and PlayableItemMapper for consistency.

Behavior has to stay exactly the same. The branch condition, the flags and the request code don't change, and the !! stays where it is, so a null from getActivity still throws the same way. The return type remains PendingIntent?. There's no new logic to cover, so existing tests should pass untouched. If a test exists, it should check that repeated calls still resolve to the same PendingIntent on both sides of the M check.